The GDT reward video loader still calls the old helper classes, StatisticsHelper and ToastUtil. The rest of the app is moving to the consolidated utility and statistics classes. This loader needs to follow, or it will stop building once the old helpers go away. Behaviour has to stay the same: the same failure toast and the same click event with ad_source "2".

Today GDTRewardVideoLoader shows "广告加载失败" through ToastUtil.showToast in two places. The first is when no iVideoLoadListener is set. The second is when showAD is called before rewardVideoAD exists. On click it builds a JSONObject with ad_source "2" and logs it with StatisticsHelper.logEvent(context, -117, 80200, "", json, ""), and any exception there is printed and swallowed. The sibling loaders, TTRewardVideoLoader and VideoADLoader, along with other screens, are switching to StatisticsReporter and CommonUtils. This file has to move with them so that nothing depends on the old classes.

I'll keep this a pure rename. I won't reshape the event API, because the TT loader already uses StatisticsReporter.reportClick with the same argument order for its ad_source "3" click. Keeping GDT on the identical call keeps the two sources comparable. The toast text and the null checks stay untouched. Afterwards I should grep for any remaining StatisticsHelper or ToastUtil imports, including the Baidu loader, which probably needs the same treatment. A check should confirm that a click still emits -117/80200 with ad_source "2", and that both failure paths still toast the same message.